Contact-information lookups need to stay tied to the ad they were requested for, so each ad card can show its own outcome. The result container now lives with the contact domain code under a shorter field name, and GetContactInformation has to build it that way.

GetContactInformation fetches the ad details through contactAdvertiserRepository.getAdDetails(adId) and always wraps the outcome in a ContactInformationContainer that carries the adId. There are three branches. A successful response gives Success with the ad's contactInformation. A response without isSuccess gives Error(ServerResponseUnsuccessful). Any exception gives Error from RemoteErrorHandler.handleException. Today all three pass the outcome as contactInformationResult. The container in the contact domain package now names that property result, typed Result<ContactInformation>, so the three named arguments must switch to result.

The logic stays the same: the same branches and the same adId. I rename the argument instead of keeping a second property with the old name, because a data class with two names for the same value would only confuse callers. Anything that reads contactInformationResult, and any import of the container from its old location, probably needs updating too. That still needs a look. A test should pin down that each branch returns a container with the requested adId and the matching Success or Error value.